Several small defects in the main activity need fixing. In the favorite-contract chooser, the "no data" empty state does not appear when the user needs to sign in, because the empty view is not ready when the list is set up. Entering the home tab shows the settle-time dialog before the layout is ready. After an app update download fails or is stopped, the app still thinks a download is running, so the user cannot start it again. All three should behave correctly without changing anything else.

In the favorite chooser setup, initChooseFavContractRecyclerView runs before initChooseFavContractRecyclerEmptyView. The recycler setup reads favEmptyViewModel inside the needSigninLiveData observer. The empty-view init probably assigns favEmptyViewModel, so calling it first makes sure the field is set. I swap the call order and capture favEmptyViewModel in a local before the observer is registered. That way the observer keeps the view model that belongs to this binding, even if the field is reassigned later when the drawer view is rebuilt. I should check that initChooseFavContractRecyclerEmptyView does not itself depend on state set up by the recycler init.

checkHomeFragment calls showSettleTimeDialog right away, which is probably before the activity's views are laid out. I defer it by posting to the BottomNavigationView with id tabs. The post runs after the current layout pass. It is a lighter touch than moving the call to a lifecycle callback, and fragment subscription and prePageIndex stay synchronous.

For the update download, isDownloading is set to true before the Single is subscribed. Only the success path seems to lead anywhere that might reset it. On error, defaultErrorAction runs but the flag stays true. I add a doOnError that clears it. stopDownload disposes the subscription but also never clears the flag, and it returns early when there is no active disposable. So I reset the flag first thing, before that early return. Tests should cover these cases: a failed download lets a new one start; stopping clears the flag even when nothing was running; and the sign-in empty message shows on the first open of the favorite chooser.